The pause menu code is hard to read and maintain. Its constructor parameter is called `midlet1`, its loop counter is `i2`, it reaches the shared canvas through a fully qualified `com.main.Midlet.canvas`, and it passes a bare `17` as the text anchor. These should read like the rest of the codebase, with descriptive names and named anchor constants. Behaviour must stay exactly the same.

Right now `PauseMenu` works, but it carries leftover noise. The constructor takes `midlet1` and stores it in `this.midlet`. The "Back to main menu" case calls `com.main.Midlet.canvas.setScreen(...)` with the full package prefix, though the class already uses `Midlet` unqualified in the constructor signature. The paint loop runs `i2` over `menuItems` and calls `drawString` with the literal `17`. That value is `Graphics.TOP | Graphics.HCENTER` (16 + 1), so writing the constants gives the same anchor and says what it means. The colours `16711680` and `-1` could also become named values, but I'm leaving them alone to keep this pass small.

The fixes are simple. Rename the parameter to `midlet`, keeping `this.` on the field assignment so it still points at the field. Rename `i2` to `i`. Drop the `com.main.` prefix, since `canvas` is a static on `Midlet`, which matches how `TitleScreen` now calls `Midlet.canvas`. I also need to confirm that `javax.microedition.lcdui.Graphics` is imported, because the file already uses a `graphics` object and will now refer to the type's constants. Nothing else changes: menu order, selection colours and layout all stay the same. A quick check is to paint the menu and confirm the items are still centred horizontally and top-anchored at the same y positions, and that choosing item 1 still opens `ConfirmReturnScreen`.